The camera and web screens reach their strings, drawables, ids, layouts, animations and raw sounds through the com.res.provider wrapper classes (ResSTRING, ResDRAWABLE, ResID and the rest) instead of the app's own generated resource class. This indirection adds a dependency and a second place to keep in sync. It also hides which module owns each resource. I want these screens, starting with the auto camera activity, to use the app's resources directly. The wrapper should no longer be needed here. Users should see the same text, icons, layouts, transitions and timer sound as today.

The auto camera activity imports six wrapper classes from com.res.provider: ResANIM, ResDRAWABLE, ResID, ResLAYOUT, ResRAW and ResSTRING. It pulls every resource through them. Examples include the countdown hint and tip strings in updateCountDownText, the countdown icons and labels for the 3, 5, 7 and off delays, and the flash and fill-light labels and hints in updateFlashIcon. Others are the rl_top anchor used for the preview constraints, and the camera layout, focus view and activity layout ids returned to SimpleCameraActivity. The rest are the gesture icons, the beauty_bottom_menu up/down transitions in finish and at startup, and the timing sound loaded into the SoundPlayer.

The wrapper is an extra layer. It probably only mirrors the values in the app's own R class. Because of that, every resource needs two entries to exist and stay aligned, and the compiler cannot point at the real owner of a name. The fix is to reference com.elrovio.beautyplus.R directly, with R.string, R.drawable, R.id, R.layout, R.anim and R.raw in place of the matching wrapper class. Resource names stay the same, so the screen's behaviour should not change.

I could keep the wrapper and just fix whatever is out of step. That leaves the indirection in place. I could also look resources up by name at runtime through getIdentifier. That gives up compile-time checking and costs a lookup per call, which is worse than either option. Direct R references are the plainest choice, and a missing name becomes a build error rather than a runtime zero.

One edge case matters. If R is a library-module R, its fields may not be compile-time constants. Any switch or case label that uses an id would then stop compiling. In this activity the ids are only assigned to topToTop and topToBottom, returned from getCameraLayoutId and getFocusViewId, or passed to setters, so that risk does not apply here. The switch in updateFlashIcon works on Camera.Parameters flash mode strings, not on ids. I still need to confirm that every name used here exists in the beautyplus R, including miniapp_count_down_off, the gesture icons, R.raw.timing and the anim pair. Some may come from other modules and only be visible if their R is merged into the app's.

The same swap has to happen in every class that still imports the wrapper. That includes WebActivity, HelpSelfieActivity with its highlight colour and handover texts, and FeatureDialog, where the dialog style, layout and view ids move as well. WebActivity drops its wrapper imports and uses R.layout, R.id, R.dimen, R.drawable and R.string. Whether it needs an explicit R import depends on its package, and I will check that. Once no class uses com.res.provider any more, the dependency on it can probably be removed. That is a separate check.

There is no logic to unit-test, so the main guarantee is that the build compiles with no wrapper import left in these classes. After that, a manual pass should confirm several behaviours. The countdown hint and the four countdown icons with their labels should still show, and the off state should still fade the tip. Flash labels should still follow the front-camera toggle and the back-camera flash mode. The preview should still anchor to rl_top differently in phone and non-phone layouts. The enter and finish transitions should still play, and the timer sound should still play.